This event-reason dialog fragment no longer builds against the project's consolidated utility and logging packages. It still imports the helper and logger from their old locations and calls helper methods under names that no longer exist. Its show override also finishes the fragment transaction with a call whose name is unclear and which is not a usable FragmentTransaction method. The dialog should compile again and keep its current validation messages and listener behaviour. It should also open reliably, even when it is shown after the host activity has saved its state.

Right now the fragment imports AppUtils from common.helper.app.util and Logger from common.logging.core. It validates the chosen reason with AppUtils.isEmpty and reports problems through AppUtils.showMessage with a message, an int type of 1 and false. Other files move to app.util.AppUtils, app.logging.core.Logger, isEmptyString and showToast, and they pass the same four arguments. So I repoint the imports and rename the calls here without touching the arguments or the branching. The three messages keep their meaning: event_validation when no reason is picked, other_event_validation when "other" has no valid description, and alert_no_internet_found in the outer else branch. I still need to confirm that the new AppUtils keeps isValidEditText and that isEmptyString treats a null reason as empty, as the old check probably did.

The show override adds the fragment to a transaction and then calls transaction.h(), which is unclear and can't stand. I considered plain commit, which is what the base DialogFragment.show uses. But this dialog can be raised from callbacks that may arrive after onSaveInstanceState, and commit throws IllegalStateException in that case. That is probably the reason the method is overridden at all. So I use commitAllowingStateLoss. The trade-off is that a dialog shown that late may not be restored if the activity is recreated. That is acceptable for a short-lived picker the user can simply reopen.

Callers of the fragment need no changes, and the dismiss-before-listener ordering stays as it is. A test should check that calling show after the host's state is saved does not throw. It should also check that an empty reason shows the event_validation toast and leaves the dialog open. Finally, it should cover "other" with a blank description and the no-connection branch, and confirm that each shows its own message.